The book-store category screen's factory and presenter take two strings named just "id" and "pId". The names don't say which is the defined category identifier and which is the resource identifier. Callers can easily swap them, sending the wrong values to the book-shop list request. The parameters should have names that show their meaning.

Right now newInstance(id, pId) puts the first value under the bundle key "id" and the second under "pId", the latter via putSerializable. The presenter keeps both in fields of the same names. doLoadData and doLoadMoreData pass id as the first argument to getBookShopList and Integer.parseInt(pId) as the second. Nothing in the signatures tells a caller which string is the category's defined id and which is the numeric resource id. So the risk is a silent swap, or parseInt failing on the wrong value.

I'm renaming the parameters and fields to definedId and resourceId in the fragment factory, the presenter constructor, its fields and its class doc. I'm leaving the bundle keys "id" and "pId" as they are. createPresenter probably reads them back by those keys, and renaming the keys would mean updating every reader in step. Behaviour stays the same. I still need to check callers of newInstance for argument order. A test should confirm that the bundle values still reach the presenter and that getBookShopList receives them in the same positions.